When a new item without a uid is added to the cart, its copied properties still point to item uid 0 rather than to the random uid the item receives. The properties should carry the same uid as the item they belong to, so they stay linked to the right item.

In ItemOptionsViewModel the item is copied into itemDescription. If the incoming uid is null or 0, the copy gets Random.Default.nextLong(); otherwise it keeps the existing uid. The properties are then sorted by property id and copied with itemsId set from item.uid ?: 0L. That is the original uid, so a fresh item's properties end up with itemsId 0 while the item itself has a random uid. The existing comment even admits this. Anything that later matches properties to their item by uid will probably miss them, or lump properties from several fresh items together under 0.

The fix is to take itemsId from itemDescription?.uid instead, keeping the 0L fallback. That makes the properties agree with the uid actually stored. I am keeping the sort by id so the order stays stable, and I am updating the comment to match. For items that already have a nonzero uid nothing changes. A test should build an item with uid 0 or null and check that every returned property's itemsId equals the returned item's uid and is nonzero. It should also check that a nonzero uid passes through unchanged.